The texture tests in jvx.geom skip the element set's method menu. Make Distance Texture and Texture per Element call the PwTexture statics directly. Burn Texture builds the workshop and its dialog by hand. If a menu label is renamed, the dispatch breaks, or an item opens the wrong thing, these tests still pass, even though users reach these jobs only through the menu. I want each test to choose the menu item for a geometry shown in a viewer, as a user would, and then check the same texture results as today.

Today distanceTextureFollowsStripes calls PwTexture.makeDijkstraTexture(g) and texturePerElement calls PwTexture.makePatchTexture(g). burnTextureLaysOutTheTriangles copies the menu's setup step by step: it adds the geometry to a PvViewer, creates a PwTexture, sets the geometry and display, and builds a PjWorkshop_Dialog with setParent and update. That copy can drift from what the menu really does. None of the three tests touches the label strings or the code that maps a label to a job.

I want a single way to run a menu item in tests, and the cleaning, topology and Hodge tests need it too. MenuJob.run(viewer, geometry, label) shows the geometry in the viewer and applies the label the way the menu does. It returns the workshop if one opens and null for jobs that act directly. I take the label from new PgElementSet_Menu().m_elementSetMethod at the MTHD_DIJKSTRA_STRIPES, MTHD_TEXTURE_PATCH and MTHD_BURN_TEXTURE indices rather than writing literal strings, so renaming a label cannot silently break a test. I prefer this to keeping the hand-built dialog, because that only repeats the menu's behaviour instead of exercising it.

The return value is an assertion in its own right. For the two direct jobs I assert null, which pins down that no workshop opens. For Burn Texture I cast the result to PwTexture, so the test fails at once if the item opens a different workshop. After the cast, setLicSize(100) and burn() run as before, and the checks on the laid-out triangles stay the same.

Every test now needs a viewer, because the menu runs against a display. The two static-style tests therefore create a PvViewer and dispose its frame at the end. The Burn test no longer owns a dialog, so its dialog.dispose() goes away. I still need to check whether the helper closes the workshop dialog or leaves it to the frame. The Hodge test closes its workshop explicitly, so dialog lifetime may matter there and probably here as well. In texturePerElement I only switch the first, tetra part to the menu. I need to look at whether the later quad part should change in the same way.

The existing numeric assertions on texture coordinates and burned edge lengths stay as they are, since they already describe the correct results. The new parts to pin down are that each label reaches its job, that direct jobs return no workshop, and that Burn Texture returns a PwTexture bound to the given geometry.